Callers of the result wrapper used for API calls, and of some LiveData, have to cast payloads by hand. The coupon flow in the order review screen casts the success payload to GroceryOrderDTO and the failure payload to ErrorResponseDTO on every field access, and other screens do the same. Those casts are noisy and only fail at runtime if a payload type changes. The result and error payloads should carry their real types, so consumers read fields directly and the compiler catches mismatches.

Right now the coupon callback in GroceryOrderReviewViewModel gets a Resource whose data the compiler doesn't know. In the Success branch I cast it.data to GroceryOrderDTO to save it and cast again to wrap it in CouponState.Success. In the Failure branch every read of error or dialog repeats the ErrorResponseDTO cast, so building CouponState.Error or CouponState.Alert means about a dozen casts. The same pattern appears elsewhere: ReviewDialogFragment casts orderLiveData.value to GroceryOrderDTO?, OrderPaymentActivity casts it.error, and RetailTabViewModel casts cartErrorResult.error three times. The root cause is that these wrappers don't carry their payload types.

I'm making the wrappers carry their success and error payload types, and typing orderLiveData. I could add a helper extension that does the cast once per branch, but that still defers the check to runtime and leaves the types unstated. Once the types are declared, the `is Resource.Success` and `is Resource.Failure` checks smart-cast it.data, so call sites just drop the casts. The saveOrder call still has its cast. It is probably redundant now and may draw a warning, but I'm leaving it for now. The mapping itself doesn't change. Precondition-required errors become Error, with the dialog title and body preferred over the error fields and the dialog actions passed through, and everything else becomes Alert, with the same empty-string and zero defaults.

Every producer of these wrappers has to declare the right type arguments, and any other consumer still casting needs a look, because a wrong cast will now fail to compile or get flagged. A test should check that a precondition-required failure yields Error with dialog fields taking priority, that other failures yield Alert, and that Success saves the order before calling onResult.